The module has three programs: the parser, the inventory scan and the usage-statistics import. Today they cannot each keep a settings file of their own. Each program should read its own file, named after it, so that their configurations (source names, connections) stay separate and don't collide.

Today QlikParserApplication.main starts with SpringApplication.run(QlikParserApplication.class, args), then fetches QlikParserExecutor and calls execute. Run that way, Spring Boot looks for its default config name, probably application.yml. All three programs in the module share that one name, so they cannot each have their own configuration, for example a distinct source name. The fix is to set spring.config.name to "qlik-parser" for this program. I can put that into application.properties, but that would defeat the purpose. I can also pass it on the command line, but then every caller would have to remember it. So I'll switch to SpringApplicationBuilder with .properties("spring.config.name=qlik-parser"). The builder's default properties rank below command-line arguments, so an operator can still override the name.

The inventory and usage-statistics applications need the same edit, with their own names: qlik-sense-inventory and qlik-sense-usage-statistics. The getBean(...).execute() chain stays as it is. The YAML files themselves must be renamed or created to match. Tests should start the programs through the builder the same way main does. They should then check that each program runs under its own source name from its own file, which the README-order integration test over PostgreSQL can pin down.